The data-binding implementation classes use hard-coded integers for the binding variable ids: 9 for "handler" and 7 for "employee". This happens both when matching ids in setVariable and when calling notifyPropertyChanged. If the generated id numbering ever shifts, these classes would quietly stop accepting their variables or would notify the wrong property. They should refer to the named ids so they stay correct as variables are added or renamed.

Right now EmployeesRvItemBindingImpl.setVariable compares variableId against the literals 9 and 7. A comment maps them to handler and employee. setHandler and setEmployee then call notifyPropertyChanged(9) and notifyPropertyChanged(7). Those numbers only hold while the generated BR ordering stays the same, and nothing ties the comment to the real values. The same literal 9 for handler appears in the other binding impls: the services, date/time and settings screens, the calendar widget, and the others. So I'm changing them all together. The data-binding framework generates BR ids, and the named constants BR.handler and BR.employee are the direct fix. I'll import com.fenvarix.wacclientlib.BR, since these classes reference it. Once the names are there, the mapping comments add nothing and can go.

Behaviour should stay the same as long as the constants equal the old literals. It's worth checking that this BR class really defines both handler and employee, and that it's the BR the rest of the binding code resolves against. A test should pin down that setVariable(BR.handler, …) and setVariable(BR.employee, …) return true and set the fields. An unknown id should still return false, and each setter should notify its own BR id.